On the home screen the watchlist rows and the Floppy history row stay empty, even when the user has saved titles and has history. The view model behind the home screen only loads the movie rows and runs searches; nothing reads the stored watchlist or history into its state. Saved movies should appear in the home watchlist row, series should go to their own row rather than the movie row, and the history row should fill without losing other rows. A failed history load should leave the row as it is.

Today `SearchViewModel`'s init calls `loadHome()` and starts the collector that runs `runSearch` on each query, and nothing else. `RowUpdateCoroutine`, whose kind 0 starts the other row updates, is written against `WatchlistViewModel`. Its cases read `viewModel.watchlist` and update `uiState` through a compare-and-set retry loop. The home screen's state lives in `SearchViewModel`, so I retarget the coroutine to that type and start kind 0 from init on `viewModelScope`, next to the existing work. The coroutine reads `watchlist` as a plain field from Java, so the view model needs a `@JvmField` property that holds the application context. Case 0 also refers to `refresh()`, so I add it. It loads `FloppyHistoryCache.getHistory` in `viewModelScope` and writes only the history list into `uiState`. Mask 383 keeps every other field from the current value. It rethrows `CancellationException` and swallows other failures, so a bad load leaves the row untouched. The search pipeline and `WatchlistLoadLambda` need entry points into the private search and the recent-searches flow, so I also add `searchFor`, which delegates to `runSearch`, and `showRecentItems`.

`HomeUiState` needs a `copy` overload whose list arguments are all typed `List`, for the Java callers. A test should persist one movie and one series, build the view model, and idle the main looper until `watchlistItems` fills. It should then check that the row holds only the movie's id and that `continueItems` stays empty.